The remote log payload always reports a version code of 130 in its header, whatever build is actually installed. Each release therefore needs someone to remember to edit the number by hand, and when they forget, logs from newer builds look as if they came from an old one. That makes it hard to tell which release a reported problem belongs to. The header should always carry the real version code of the running build, with no manual step at release time. The same fixed value also sits in the version-check request and should go along with it.

Right now RemoteLogUtil builds a JSON header holding the device model, the SDK level from Build.VERSION.SDK_INT, the program code constant of 10, and a versionCode that is hard-coded to 130. A comment even says it is fixed. The model and OS values are already read from the runtime, so the version is the only header field that drifts from reality. The cause is simply the literal. The build system already generates the app's version code, and I can read it through BuildConfig.VERSION_CODE once I import net.alsanex.netsipp.BuildConfig. I prefer that to a new constant in this class, which would only move the manual edit somewhere else. I also prefer it to reading PackageManager, which would need a Context and error handling that this static-style utility does not have.

VersionCheckUtil sends the same 130 in its request body, with a comment saying it must be changed by hand each release, so I switch it to BuildConfig.VERSION_CODE too. Otherwise the two would report different versions. ProxyServerUtil sends a literal "3.4.10" as its version string for method 1, and BuildConfig.VERSION_NAME is the matching fix there. I need to confirm that the build config's version code and name are the values the server expects.

While I am in this file, I drop the stray "//=10" and "//= android" comments, which only repeat the values beside them. I also rename the Notification field Item to item so it follows normal field naming. The constructor and getItem keep the same behavior. A test should build a log payload and check that header.versionCode equals BuildConfig.VERSION_CODE rather than 130. It should also check that programCode stays 10 and that getItem returns the value passed to the constructor.